The pay service keeps the merchant's cpprivatekey, a Base64 PKCS#8 private key used for signing, in a field named publicKey. Its setter has the matching name. Readers of the code and callers configuring it are misled. The key should be named for what it is everywhere it is stored or read.

PayService holds the merchant's signing key in a public field called publicKey, and its own comment admits the name is wrong. In this class, ServiceManager seeds PRIVATE_KEY from PayService.getInstance().publicKey in three places: the field initializer, the private constructor and setPRIVATE_KEY, which ignores its argument and re-reads the service. BaseRequest seeds appKey the same way. HttpRequestTask passes parent.publicKey to Tools.sign for mobile_charge.xhtml and mobile_pay.xhtml. PayController hands cpprivatekey to setPublicKey.

I am renaming the field to privateKey and the setter to setPrivateKey. I am not adding an alias, because two names for one key would keep the confusion alive. Behaviour is meant to stay the same; only names and comments change. Every reader has to be updated together, or the build breaks. That means the three spots here, BaseRequest, HttpRequestTask and PayController, and any other use of publicKey I find with a search. A test should check that a key set through setPrivateKey is the one ServiceManager.getPRIVATE_KEY and BaseRequest.getAppKey return.